The per-section accessor on chunks is named `getTickContainer`, but callers use what it returns for more than ticking. Level routes game events through it with `onEvent`, AnchorTracker hands it to callbacks, and WorldChunk registers block-entity tickers on it with `onStart`/`onStop`. The name misleads readers about what the object does. Rename the accessor across the base chunk, the world chunk and every caller so the name matches its role. Behaviour stays unchanged.

Today `BaseChunk.getTickContainer(int)` returns `Listener2.NOOP`. `WorldChunk` overrides it to lazily create a `Listener2` per section Y in `sections2` via `computeIfAbsent`. `addTicker` calls `onStart` on that object, and the removal path calls `onStop` and drops the entry once `canSkip()` reports it is empty. Level's event loop calls `onEvent(event, entity, pos)` on every section in range, and AnchorTracker passes it to an action. The object is really a per-section dispatcher that both ticker registration and event delivery go through. "Tick container" names only one of those uses, so I want `getEventDispatcher`.

A plain rename fits better than splitting the accessor into separate tick and event methods. All callers share one lazily created instance and one skip-and-remove lifecycle, and splitting would risk two maps getting out of sync. The base class and the override must be renamed together. If they aren't, `@Override` on `WorldChunk` fails to compile, or the NOOP default silently wins. I'll also update the comment in `addTicker`. Other callers of the old name in the project probably exist and still need a search. No behaviour changes, so a test only needs to confirm that events reach a `WorldChunk` section and that the base chunk still returns NOOP.